The blog data dialog sometimes crashes with a NullPointerException when it is closed or detached soon after opening. This happens because the delayed soft-keyboard popup still runs after the dialog has lost its activity. The keyboard request should simply be skipped when no activity is available, instead of crashing the app.

Right now BlogDataDialog posts a Runnable to the handler `h` with a 100 ms delay. When it runs, it calls `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)` and then `showSoftInput` on `mUrlEditTextView`. If the fragment is detached during that delay, for example because the user dismisses the dialog quickly or the configuration changes, `getActivity()` returns null and dereferencing it throws. The fix is to read the activity into a local Context, check it for null, and return early if it is missing. There is then nothing to show the keyboard for anyway.

I could instead remove the callback from `h` in onDetach or onDestroyView. That would also avoid holding the fragment, but it touches lifecycle code elsewhere in the dialog. The local null guard is enough to stop the crash. A test should dismiss or detach the dialog before the 100 ms delay runs and check that nothing throws. It should also check that the keyboard is still requested when the dialog stays attached.